The grades list screen no longer builds. Its shared list base class, navigation helper, image-loading utility and layout ids have all been renamed or re-signatured elsewhere in the project, and this fragment still uses the old names. Other list screens, such as the exam manager and question-statistics pages, are moving to the new names at the same time. I want the grades fragment brought in line so the app compiles again. It should behave exactly as before: the three student counts with the 人 suffix, the same row contents and badge colours, and tapping a row opens the grades detail screen with the same extras.

Right now the fragment overrides getPageSizeMode and getItemLayoutRes from BasicListFragment. Its onBind takes a typed AnswerModel. Rows open GradesDetailActivity through openActivity with javaClass and params arguments. The avatar uses a loadImageWithPlaceholder extension on ImageView. The header counts go to allStudentText, joinStudentText and passStudentText. Every one of these now points at something that has changed. The base class's hooks are getPageSizetMode and getItemLayoutResId, and its bind hook receives Any?. Navigation goes through navigateTo with a bundle argument, the same call ManagerExamFragment is switching to. The image loader is now reached through ImageLoader instead of an extension function. The header text views in the layout are now tvAllStudent, tvJoinStudent and tvPassStudent.

I want to match the base class's names exactly, not add wrappers or keep the old names as aliases. The new spelling getPageSizetMode is unclear to me, but an override has to use the base name verbatim, so I'll copy it and not correct it here. Because onBind now takes Any?, I'll cast to AnswerModel? and keep the existing let block. QuestionStatisticsFragment and the new TypeStatisticsFragment use the same cast-then-let pattern, so the three list fragments will read alike. The avatar call becomes ImageLoader.loadImageWithPlaceholder with the ImageView as the first argument. It keeps the same URL and the default avatar placeholder. The navigateTo call keeps the same extras: id and user_id from the tapped row, and exam_id from the fragment.

The peopleCount observer probably now hands over a nullable value, so the count reads need safe calls to compile. It's worth checking what the view model actually emits, because a null value would format differently from a real count. The cast in onBind also needs care. A null item still skips binding, as it does today. Anything that isn't an AnswerModel would throw, which is acceptable only if the adapter is always fed AnswerModel lists. That is probably true, given the generic type on BasicListFragment, but I still need to confirm it.

The layout behind FragmentGradesBinding must really use the new tv-prefixed ids, and item_grades must keep the ids onBind refers to. The event tracking calls in this file need a check too, since ManagerExamFragment is moving from onEvent to trackEvent. A test should bind a sample AnswerModel and check the name, score, duration and pass text, that v_top is hidden on every row except position 0, and that the badge colours for 及格, 不及格 and 漏考 are unchanged. It should also check that a row tap starts GradesDetailActivity with id, user_id and exam_id, and that a populated count shows as the number followed by 人.